The binophor calibration spec misbehaves in several edge situations. A "K" command that arrives before the table device is set up can crash it. Starting a new time series while one is still running leaves the old delayed sender running and the old output file open. Saving the brightness table can fail on a missing output stream. A write error while saving the calibration tables leaks the open file. The final run of a calibration can also trigger a duplicate save. All of these should fail quietly or clean up, so calibration runs stay reliable.

InterpreteCommand only checks that the command starts with "K" and then parses the number and acts on it. Nothing checks whether specTischgerät has been set. If a K command comes in over Bluetooth before the table device is attached, the later uses of specTischgerät will probably throw. The simplest fix is to return false early when it is null, the same way a non-K command is rejected. The caller then treats the command as not handled instead of crashing.

The time series has a lifecycle problem. The delayed-send helper creates a SendDelayed, sets waitTime and ftdi, and starts it, but no reference to the thread is kept. When a new time series starts, osZeit is replaced with a new FileOutputStream without closing the old one. The old SendDelayed still holds an ftdi reference and will fire later into the new run. I want a field, sndZeit, that holds the most recent sender. At the start of a new series, inside the existing try, I clear its ftdi and interrupt it, then close osZeit and null it before opening the new file. Clearing ftdi as well as interrupting matters because the thread may be past its sleep when the interrupt lands. Whether SendDelayed actually checks for a null ftdi before sending still needs a look; if it doesn't, this only narrows the race. Putting the close inside the existing try means an IOException from the old stream goes through the same error path as before.

In saveBrightTab the loop writes every entry to SharedPreferences through edit.putInt and then writes the same entry to fos. If fos is null, because opening the file failed, every write throws. I would rather skip the file write with a continue and still store the preference values. That way the calibration survives in preferences even without a file. A continue placed after putInt keeps that order.

The two table-saving methods declare fos inside the try. When an IOException is thrown after the stream is opened, the catch block cannot reach the stream, so the file handle leaks. I will move the declaration before the try, initialise it to null, and close it quietly in the catch when it is non-null. Try-with-resources would be tidier, but the catch has to send the Bluetooth failure message anyway. Moving the declaration keeps the change small and the structure the same.

The last fix is in the run loop. When aktRun reaches numRun*2, saveBrightTab is called and the method returns. But bMustSaveBrightTab probably stays true, so some other path, likely Stop or cleanup, saves the table a second time. Setting the flag to false right before that call makes this save the only one. I should check where else bMustSaveBrightTab is read, to confirm that the flag governs exactly that deferred save.

Tests should cover the following. A K command with no table device returns false and does not throw. Starting two time series in a row leaves only the second file being written, and the first sender never sends. saveBrightTab with a null stream still writes the preferences. A forced IOException during either table save closes the stream and sends the "fehlgeschlagen" message. Completing all runs writes the brightness table exactly once.